On the stage summary detail screens, the round "升"/"降" badges next to indicator values sometimes show the wrong colour. One row's increase or decrease recolours the badges in other rows, and scrolling makes the mix-up worse. As a result a badge can read "升" while drawn in the down colour, or the reverse. Each badge should always show the colour that matches its own direction, whatever the other rows show, because users read the colour as the trend.

In CardStageSummaryDetailMore4RightItemAdapter, when a value differs from the previous one, the code casts itemFlag.getBackground() to GradientDrawable and calls setColor with the up or down colour. It does this in both comparison blocks, the one that reads from lastCruxIndex.getIndexList() and the one that parses lastCruxIndexValue. Every badge probably inflates the same drawable resource. Drawables from one resource share their constant state, so setColor on one badge's background changes the fill of every badge that uses that state. The last row bound wins, which explains why colours bleed between rows.

My fix is to call mutate() on the background before casting and colouring it. That gives each view its own constant state, so setColor affects only that badge. The cast stays as it is and still throws if the background is not a GradientDrawable. I considered choosing a separate drawable resource for each direction. That would mean new resources and a different kind of change, while mutate() keeps the existing code shape. mutate() returns the same instance after the first call, so calling it on every bind is cheap. In the equal branch the code does not recolour, and I am leaving that branch alone.

The same sharing affects the sibling adapters, so More5Right and More7Right get the same mutate-before-setColor treatment. More6Right mutates its six flags once in its ViewHolder instead. A test should put an up row and a down row on screen together, then scroll and rebind. It should confirm that each badge's fill colour matches its own text.